The dp-to-pixel conversion is split across several near-identical helper classes in different packages: utils, util, common and app.common each carry their own DimenUtils. Event posting and other utilities also come from inconsistent packages. SlideLayout should use the one shared screen helper and the standard EventBus, so the view layer has a single source for density conversion and events.

SlideLayout imports ScreenUtils, DimenUtils and ToastUtils from a package named utils. It also pulls OverlayController from scheduler and EventBus from bus. In its tip animations it builds the TranslateAnimation offsets with -DimenUtils.dpToPx(getContext(), 40) and -DimenUtils.dpToPx(getContext(), 20). The related view, dialog and lock-screen classes are moving to app.util.ScreenUtils for dpToPx, and LockScreenPresenter swaps EventCenter for org.greenrobot.eventbus.EventBus. If SlideLayout keeps its old imports it stays tied to helpers the rest of the code is leaving. So I point ScreenUtils at app.util and ToastUtils at util. I drop the DimenUtils import and call ScreenUtils.dpToPx in both animations, with the same 40 and 20 dp values. OverlayController moves to the overlay package and EventBus to greenrobot.

I don't add a local conversion or keep DimenUtils as a thin alias. Having one helper is the point, and the other classes already call ScreenUtils.dpToPx with both int and float arguments. I still need to confirm that app.util.ScreenUtils.dpToPx takes an int dp and returns something usable as a float offset. I also need to check that the new EventBus and OverlayController are API-compatible with how SlideLayout calls them, which I haven't checked yet. The rest of the file still needs scanning for other references to the old packages. A test should pin down that both tip animations end at the same negative pixel offsets as before on a known density.